The error handler in webViewActivity passes a bare 0 as the toast duration, so a comment has to explain that 0 means a short toast. The call should state its duration by name, and the comment should keep only the behaviour notes that still help a reader.

In the web view client's error callback, after the Intrinsics null checks, the code calls Toast.makeText with "Got Error! " plus the error and a literal 0. A three-line comment explains that 0 is LENGTH_SHORT and warns that newer API levels also fire this callback for failed subresources, so one page can raise several toasts. The magic number is the reason the comment is needed at all. I'll pass Toast.LENGTH_SHORT instead. The value is the same, so behaviour does not change. Then I'll trim the comment to the short-toast note and the subresource warning. The same cleanup in ForegroundLinearLayout replaces 119 with Gravity.FILL and 21 with the LOLLIPOP version code.

I am not changing the duplicate-toast behaviour here. Filtering out subresource errors with something like request.isForMainFrame would be a separate behavioural change. A test can check that a simulated error still shows one short toast with the same "Got Error! " text. Because nothing in behaviour changes, this probably only needs a quick check that the build passes.